Two problems on module pages. First, gallery auto-play and auto-scroll keep running after the page is closed. Each gallery starts a background thread that never stops, so threads pile up and keep driving views of an activity that is gone. Closing the page should end its galleries' play, and an interrupt should end a play rather than just skip a wait. Second, recycled cells keep leftovers. A grid cell reused for an item without a picture still shows the previous picture. A reused row view can keep the background of the row it came from.

Today ModulePageLayout starts each gallery player with a bare new Thread, using GalleryAutoPlayRunnable for the dots gallery and GalleryAutoScrollRunnable for the strip. The player loops, waits about 3 s between steps and moves the gallery, turning back at the ends. An interrupt only cuts the current wait short. The loop then goes on, so nothing can ever end it. The current test shows this. StepGallery interrupts after each step to skip the wait, and it has to throw an IllegalStateException on its last step just to get out of run(). Nothing ties the threads to the page, so they outlive the activity.

My fix has two parts. First, an interrupt means stop: the runnables return instead of going on. Second, the page owns its players. ModulePageLayout gets a ThreadGroup, starts both kinds of player in it, implements DestroyAction, registers itself with activity.setDestroyAction(this), and interrupts the group in onDestroy. I could instead give each runnable a volatile stop flag or keep a list of started threads. But interruption already reaches a sleeping thread, and one group interrupt covers every gallery on the page without extra bookkeeping. I still need to check whether setDestroyAction holds only one action, and whether anything else on BaseActivity already registers one that this would replace.

The main edge case is an interrupt that arrives while the player is moving the gallery rather than sleeping. The flag stays set, so the next sleep throws at once, and the runnable must treat that as the end and not retry. The test's StepGallery deliberately interrupts from inside the step, outside the sleep, so the new code must handle exactly this. Turning at the ends must still work with small counts: two items for the dots, and five items in three columns for the strip.

The test now runs both players on real threads and joins them with a timeout. It checks the recorded moves, "-++-" for the dots and "-+-" for the strip, and then checks that both threads have died. For the destroy path it builds a showcase activity, waits until new threads whose stacks mention GalleryAuto appear, destroys the activity, joins them, and asserts the first of them is no longer alive. Finding players by stack trace is crude, but it needs no hook into the production class.

The grid problem is in ModuleGridAdapter.getView. When it reuses a convertView for an item with no image, it leaves the old drawable in place. It should clear the ImageView whenever the new item has no picture. The test loads an item with an image into a cell, waits for the asynchronous load to set a drawable, and then reuses that cell for an imageless item, expecting a null drawable. A late load for the old item could still land on the reused view after it is cleared. I should check how the image loader binds views, but the test pins down only the direct case.

For the styled rows, the adapter should set the background on every getView call, including reuse, rather than only when it inflates a new view. The test reuses the even row view for position 1 and expects style[2]'s background. Elsewhere in this round, AccountTest waits for the name-taken dialog instead of sleeping, and ShareTask encodes the image URL. Those fixes are separate from this one.